The boolean overloads of the model getters, such as getDisplayName(boolean), getHostname(boolean) and getPassword(boolean), name their parameter differently in each class: isGetMethod in one, underLyingValue in another, bWatchEnabled and raw elsewhere. None of these names says what the flag does, and some suggest the opposite. Passing true runs the defaulting getter, and passing false returns the stored field, which may be null. Callers who read the signature can guess wrong and get a null or a default they did not expect. The parameter should have one consistent name across these classes that tells the reader what true means.

In this class every boolean overload, from getDisplayName(boolean) through getCloudServiceCredentialAssocId(boolean), takes a flag called isGetMethod. When the flag is true it calls the no-argument getter. When it is false it returns the raw field. The doc comments already describe the behaviour: false may yield null, and true returns "" for a null display name and stores it. The parameter name says none of that. The same pattern appears elsewhere under other names. FilerInfo uses underLyingValue, which reads as the raw value yet selects the defaulted one. cvsExecuteRemoteCommandTypeAsUser uses bWatchEnabled. VMSubClientEntity uses raw, which is the opposite of what true does there.

The trouble is purely in naming, so I rename the parameter and leave the logic alone. I want one name that reads correctly at the point of use, and useDefault fits: true means "give me the value with defaults applied." I could invert the flag and call it raw or stored, but that would change behaviour for every existing caller. Renaming only a Java parameter keeps source and binary compatibility, because Java call sites never refer to parameter names.

Each overload in this class gets the same treatment: the signature and the if-condition change together, and the body stays the same. Some defaulting getters store the default back into the field, so calling with true is not free of side effects. The new name makes that path easier to see but does not change it. getCloudServiceCredentialAssocId(boolean) still returns a boxed Integer while the no-argument getter returns a primitive int. Passing true therefore autoboxes, and passing false can still give null. The other model classes get the same rename, including the doc comments and inline comments that cite the old name. Any comments in other files that mention isGetMethod probably need a look as well.

No behaviour changes, so the existing tests should pass untouched. If I want a guard, a test could check that each overload with false returns null on a fresh instance. The same test could check that true returns the getter's value.